The constructor of ScaleSettingsCanvas is hard to read. It copies AppState.canvas into a throwaway local twice just to read width and height. The interpolation-name loop also assigns inside its if condition. Tidy both so the intent is obvious, with no change in behaviour.

Today the constructor declares an ImageEntry local named entry and sets it to AppState.canvas. It reads width into newWidth and origWidth, then sets entry to AppState.canvas a second time only to read height. The local adds nothing, so I'll read AppState.canvas.width and AppState.canvas.height directly, keeping the chained assignment so both the new and original fields get the same value. The loop that sizes modeWidth declares width, then assigns and compares it in one if expression. I'll split that into a declaration with the stringWidth-plus-2 value followed by a plain comparison. The strict greater-than stays, so ties keep the earlier value.

This is the same cleanup being done elsewhere, such as the assign-in-expression pattern in MenuCanvas and the redundant locals in FileBrowserCanvas and CreateFolderForm. There is no behaviour change, and the ImageEntry import may become unused, which still needs a check. A check should confirm that origWidth, origHeight and modeWidth come out the same as before for a sample canvas.